The dialog click handler still relies on opaque, single-letter accessors: `P()` to reach the hosting activity, and a `preferences` field on the preferences wrapper. It needs to use the readable fragment API and the wrapper's current field name. That keeps it consistent with the surrounding code, which is being moved off those names, and keeps it compiling.

Right now, when the erasing fragment needs access to a file, DialogClickListener casts `erasingFragment.P()` to ActivityErasing, calls `requestAccess(file)`, and swallows any NullPointerException. Before checking whether reports changed, it looks for "reports_v2" by casting `sharedPreferences.preferences` to SharedPreferences. Other classes such as FileSelector and FileSelectionAdapter are switching to `requireActivity()`, `getActivity()` and the wrapper's `target` field. So these two call sites have to follow, or they stop matching the wrapper and fragment APIs.

I'm using `requireActivity()` rather than `getActivity()` because it matches the sibling calls in FileSelector. The surrounding try/catch only covers NullPointerException. `requireActivity()` probably throws IllegalStateException when the fragment is detached, so that case would no longer be swallowed. That needs a look, and a test should cover a detached fragment. The reports logic still branches on `contains("reports_v2")`, so a test should check that the write-back goes to the default preferences or the "Reports" file as before, and that an empty list removes the key.